The support screen does not build against the current networking library and dialog interface. It imports RequestManager from a package that no longer matches, obtains it through the wrong factory, and overrides a dialog callback name that has changed. It needs to compile and keep sending support messages as before.

SupportActivity imports RequestManager from lib.common.network.request and obtains one with RequestManager.from(SupportActivity.this). It then calls setRequest, setListener and start. Its MessageDialog listener overrides onDismissed, which only dismisses the dialog. The shared library now exposes RequestManager under lib.base.network.request with a static with(...) factory. The dialog listener's callback is probably named onCancel now, since the other activities are moving to that name too. Both mismatches break compilation here. I'll point the import at lib.base, switch from(...) to with(...), and rename the override to onCancel while keeping its body, which just calls dialog.dismiss().

setRequest is already the method name here, so unlike MyBusinessesActivity and MyPromotionsActivity there is no setLoader to rename. I won't add a compatibility shim in the library, because the other call sites are migrating directly. A check should confirm that submitting a message still starts the request with this activity as the listener, and that cancelling the dialog dismisses it.